Fields annotated with `@Serializable(with = ParcelableSerializer::class)`, such as the `RectF` bounds on `LegacySmallCardTransition`, do not work. That serializer is generic and needs constructor arguments, so kotlinx cannot build it from the annotation. Each affected field needs a serializer it can use.

Today `cardBounds` in `LegacySmallCardTransition` names `ParcelableSerializer` directly. That class is generic over `T` and takes constructor arguments. A serializer named in `@Serializable(with = ...)` has to take no constructor arguments, so the annotation cannot produce a working serializer. The same pattern sits on `HeroTransition`, `SmallCardTransition`, `SingleWrapper` and `PlanWrapper`. Between them these fields use three types: `RectF`, `Single` and `Plan`.

I could write a separate hand-written serializer for each type. It is simpler to keep `ParcelableSerializer` as the implementation and add three named objects next to it that delegate to it. Each object fixes its type and passes a small integer to the existing constructor; I still need to check exactly what that argument controls. Here the only edits are the import and the annotation, which switch to `RectFParcelableSerializer`.

Two things still need a look. `OnboardingParcelable` carries a `@Serializable` annotation and probably needs its own handling, because its serializer is meant to be a hand-built sealed one. I also need to check whether the `@SerialName` on `LegacySmallCardTransition` is still needed to keep old payloads decoding.

A test should round-trip a `LegacySmallCardTransition` through JSON and check that the `RectF` bounds come back unchanged.